In BrushItemMixin, the natural-engraved-stone check stores the block in a throwaway local only to test its type once, and needs an extra import for that. The logic should read as a single direct type test with identical behaviour, making the mixin easier to follow.

The check runs server-side only, after more than 40 ticks of brushing, and only when the state has KnowledgeBlock.NATURAL and it is true. It then pulls the block from the state into a class_2248 local. That local is used once, in an instanceof test against EngravedStoneBlock. The engravedStoneBlock pattern variable already gives the typed reference everything after it needs, so the local adds nothing. I can apply the pattern match straight to blockState.method_26204(), keep the binding name, and drop the class_2248 import, since that local was its only use in this file as far as I can tell. This fits the other small tidy-ups nearby, such as dropping casts that add nothing.

Behaviour does not change. A block that is not an EngravedStoneBlock still skips the knowledge draw, and the NATURAL guard stays in front of it. A test should show that brushing a natural EngravedStoneBlock past 40 ticks still reaches KnowledgeManager, and that other blocks and non-natural states are still skipped.